The headers logging interceptor factory is written against cryptic short names: vp.b_2, lx.a_2, a field called c and a nested a_3 level. It should use the real Dagger and OkHttp API names so readers can see that it builds an HTTP logging interceptor at HEADERS level.

Today HeadersLoggingInterceptorFactory implements vp.b_2 and builds an lx.a_2 with LogSink(2). It then sets field c to lx.a_2.a_3.HEADERS and returns the object from get(). The behaviour is fine, but every name hides what it is. The sibling body factory uses the same pattern with LogSink(1) and BODY, and the app's providers use ft.a_2 and bf.q0_2.A in the same way. So the plan is to move all of them to the public names together: dagger.internal.Factory<Any>, okhttp3.logging.HttpLoggingInterceptor, and its level property with Level.HEADERS. I keep the inline comment about which sink each factory uses.

I prefer the fully qualified names over new imports because it keeps each edit to a single line. The body factory and the other providers probably need the same treatment so the graph still type-checks. A test should check that get() returns an HttpLoggingInterceptor whose level is HEADERS. It should also check that the interceptor logs through LogSink(2), not LogSink(1).